The formatter object that turns a millisecond count into an "[hours:]minutes:seconds" string is named TimeFormatter3. The name says nothing about what it does and hints at a series of near-duplicates. It should carry a descriptive name, and every caller should use that name, with output unchanged.

Today the album content activity formats durations through TimeFormatter3. It calls it once when resetting the player controls to fill durationText from currentMedia?.duration, and once in the seek bar listener to fill currentTimeText from the slider value. MediaBean's durationString uses the same object. The object's own comment says it takes milliseconds, treats null as 0, and rounds any partial second up. A meaningful name is MediaDurationFormatter. I am only renaming it, not merging it with other time formatters or changing how it behaves, so what users see stays the same.

In this activity that means changing the import and both with(...) receiver blocks. formatDuration is an extension inside the object, so the call sites stay valid once the receiver is renamed. Other users besides MediaBean probably exist and still need a look, because any missed reference breaks compilation. A test should pin down that the output is identical: null gives zero, a sub-second remainder rounds up, and hours appear only when needed.